The drop procedures (Bsdrop3Procedure and its siblings), along with a couple of sound-playing procedures, are full of casts that do nothing. Literal ints are wrapped in (int). Registry lookups are cast to ItemLike, Enchantment or SoundEvent. Those casts need imports that have no other use. The result is noisy, harder to read, and trips unused-cast and unused-import warnings. The code should read plainly, with no extra casts or imports. Nothing players see should change: the same rolls, the same thresholds, the same scrap drops and the same experience orbs.

Bsdrop3Procedure makes two independent rolls. Each one fires only when the entity's m_21223_ value is below its m_21233_ value and Mth.m_14072_(new Random(), 0, 10000) comes out below 1. The first roll gives a player one BRONZESCRAP. The second needs a nonzero EXPERIENCE level on the itemstack and, when m_5776_ is false, spawns an orb worth that level times five. The logic is fine. The trouble is that it is buried under casts like (int) 0, (int) (10000), (ItemLike) on the item supplier's get(), and (Enchantment) on the enchantment supplier's get(). Those casts are also the only reason the Enchantment and ItemLike imports exist.

I want to drop the casts and then the two imports. The literals are already ints. The registered item from BRONZESCRAP.get() should already be usable by the ItemStack constructor, and EXPERIENCE.get() should already be typed as something EnchantmentHelper.m_44843_ accepts. I'm assuming the registry objects carry those types; the compiler will confirm it. One alternative is to keep the casts and suppress the warnings, but that keeps the clutter and hides real mistakes, so I'd rather delete them.

The behaviour has to stay exactly as it is. Each roll still makes its own new Random(), the bounds stay 0 and 10000, the comparison stays < 1, and the orb value stays level times five. The non-living case is unchanged: both sides become -1, so nothing fires. Removing a cast can change which overload gets picked, so I'll check that ItemStack and m_44843_ still resolve to the same methods.

BsdropProcedure and Bsdrop2Procedure need the same treatment. So do the (SoundEvent) casts in the bottle-fill and multiblock sound calls, along with their SoundEvent and ItemLike imports, and the (int) 1 in the inventory removal. A behavioural test doesn't add much here. A clean compile with the warnings gone, plus a quick in-game check that scrap and orbs still drop, is enough.